The measures and layout listeners are hard to read. Their callback parameters have meaningless names like `i` and `j`, and their `@Override` annotations carry trailing comments naming interface paths. Give them descriptive, conventional parameter names and plain annotations so the click-handling code is easier to follow and maintain, with no change in behaviour.

`onItemLongClick` in the long-click listener takes `(adapterView, view, i, j)`. It uses `i` to fetch the entry from `measuresAdapter.getEntry` once it has started the action mode. The `i` is the list position and `j` is the row id, but nothing says so. The `@Override` also carries a trailing comment restating the interface path, which adds noise and nothing else. I'll rename the parameters to `position` and `id`, matching Android's own naming. I'll drop the comment and keep the bare `@Override`, which still gives compile-time checking. The logic stays as it is: `actionMode` is still assigned before `setSelectedMeasure`, and the else branch still calls `finish()`.

The same clean-up applies to the sibling classes so they stay consistent. `MeasuresItemClickListener` gets `position` and `id`. `LayoutOptionListener` gets `position` in its constructor and `dialog` and `which` in `onClick`. `MeasuresActionModeCallback` just gets plain annotations. This is purely a rename, so no new test is needed. The existing long-click and item-click behaviour should still pass unchanged.